The icon views that extend BaseIconView are cluttered with lines that copy shared fields into same-named locals, such as a local `paint` holding `this.paint`, a local `path` holding `this.path`, and a local `bounds` holding `this.bounds`, before using them. These copies add noise, shadow the fields they mirror, and make it harder to see that every draw step works on the same shared paint, path and rect. I want these redundant copies gone across the icon classes. Every icon must render exactly as it does today, and no drawing behaviour may change.

Across PathIcon2 and its sibling icon classes, many methods start by binding a shared field to a local of the same name: `Paint paint = this.paint`, `Path path = this.path`, `RectF bounds = this.bounds`, and in one place `RectF contentRect = this.contentRect`. After that, the body calls `paint.setStyle`, `path.reset`, `bounds.width()` and so on. The local adds nothing. It points at the same object the field does, and the name matches the field, so deleting the declaration lets the bare name resolve to the inherited field. The rest of each method can stay as it is.

This reads as a plain cleanup, and I keep it to that. I remove only the declarations where the local name equals the field name and the value is exactly `this.<field>`. Aliases with a different name stay, because removing them would mean renaming every use. In buildLeafPath, for example, a local `bounds` holds `this.contentRect`. Deleting it would silently rebind `bounds` to the real `this.bounds` field and move the leaf. The same care applies to locals like `content` and `rect`, which I leave alone. Mixed uses such as `this.path.setFillType` next to a bare `path` are harmless, so I don't bother making them uniform.

The two forms behave the same only if the field points at the same object for the whole method. If any helper called mid-method replaced `this.paint` or `this.path` with a new object, the old local would keep the first one and the bare field would follow the new one. Calls like drawCircle and the PaintHelper and ViewUtils helpers run between the uses, so I still need to confirm that BaseIconView never reassigns these fields. Making them final there would settle it. Mutating the object, as `paint.reset()` or `path.reset()` do, is fine, because the local and the field always shared that object anyway.

The fields also have to be visible to subclasses. That probably already holds, since the bodies reach `this.contentRect`, `this.primaryGradient` and `this.secondaryColor` directly, but I'll check it compiles. A removed declaration may also have been the only thing keeping an import such as Path, Paint or RectF in use. In PathIcon2, Path and RectF still have other uses, but each file needs a check so I don't leave warnings behind. I also watch for a method that declares a second `path` or `paint` local later on, since that would now shadow the field only partway through.

The same pattern shows up in SunIcon, TileIcon2, PinIcon and more classes, so I make the change across the whole icon family in one pass rather than class by class. The comments that describe how state carries through the shared path and paint stay as they are. For example, drawCircle leaves its circle in `this.path`, the reset in the gradient method drops it, and under EVEN_ODD the leaf drawn by drawForeground joins the circle. All of that remains true, because it is the same object being mutated.

Since nothing should change in output, the useful test is a regression check, not new behaviour. I'd render each variant, including drawVariantOne, drawIconTile, drawForeground and the shaded-circle path, into a fixed-size bitmap, or into a recording canvas that logs each drawPath, drawCircle and shader call. Then I'd check that the result matches the current output exactly. The cases most likely to expose a mistake are the ones that depend on carried-over state: the circle left in the shared path before the leaf is appended, and the shader set from primaryGradient after drawCircle.